The model-layer classes still import the globe SDK from the com.sldz.vearth packages and look up attribute keys under that prefix. The project now builds against the stock gov.nasa.worldwind SDK. The model code needs to compile and run against that SDK, with configured timeouts and cache sizes still honoured.

This class, a lat/lon-located model fetched through MaxLayer, imports WorldWind, Position and DrawContext from com.sldz.vearth. Once the project depends on the gov.nasa.worldwind SDK, those imports no longer resolve and the file fails to compile. The classes themselves are the same types under a different package, so here the fix is only a swap of the three imports, and the body stays as it is. I could put a shim package in place that keeps the old names, but that leaves a second SDK namespace to maintain. Renaming directly keeps every call site honest.

The same swap has to happen in the sibling model classes, the two AbstractModelInfo classes and MaxLayer. There the string keys matter as much as the imports. The URLConnectTimeout, URLReadTimeout, RetrievalStaleRequestLimit and the Max/Dae cache-size keys must carry the gov.nasa.worldwind.avkey prefix, or lookups silently return null and defaults win. A test should set those keys on a layer or in Configuration and check that the retriever timeouts and cache capacities pick them up. I still need to search the rest of the project for leftover com.sldz references, including config files.